PrivateUtil now exposes its public-build check as a property rather than a function. KAIDocSummaryReplyView still calls it as PrivateUtil.isPublic(), so the module no longer compiles. The doc-summary reply menu should build again and keep adding the tip-off item only in the public build.

In KAIDocSummaryReplyView, getCommonMenuItems builds the message menu in display order. It appends the KAIDocSummaryTipOffMenuItem entry only when PrivateUtil.isPublic() returns true. That call form is probably what now fails, because PrivateUtil seems to expose isPublic as a property. The other callers are being moved to plain property access: KServerRecognizeUtil, UrgentMsgManager, KH5WhiteListManager, DigitalWatermarkHandler, SdkUrgentMsgService and KDefaultDocsConfig. Reading the property directly is the direct fix, and the condition and the position of the tip-off entry stay the same. The KDoc above getCommonMenuItems also names isPublic(), so I'll update it to match.

Any caller I miss breaks the build, so I still need to search the project for remaining isPublic() calls. A test would check that the tip-off item appears only when the build reports public, and that the order of the other items is unchanged.